The level number in the FPS overlay reads from the wrong places. During a puzzle it uses an older game-data holder, and elsewhere it asks the ads object for a level. It should show the level being played, or else the next level from the player's saved progress.

Right now the overlay writes "|L" followed by a number. When the scene manager is in mode 3, the number comes from GameData.current.level. Otherwise it is AppState.ads.getLevel(1) + 1, or 0 when that object is empty. Level state probably lives in LevelData.state now, since the puzzle scene sets and reads currentLevel, mode and movesLeft there. The player profile sits behind AppState.audio, and its general value 1 is the last level. So the overlay should use LevelData.state.currentLevel in mode 3, and AppState.audio.readValue(1) + 1 elsewhere, guarded by isEmpty. I would not keep a second level holder just for this readout, because two sources of truth can drift apart.

The ternary, the +1, the fallback to 0, and the digit copy into fpsChars stay as they are. The import also changes from GameData to LevelData. Other callers of GameData still need a look. A test should check that mode 3 shows the current puzzle level, that other modes show the stored last level plus one, and that an empty profile shows 0.